The tabbed template screen should show one tab per downloaded category, with the right title and preview name. Today it builds its tabs from shared lists that the catalogue loader does not appear to fill, so tabs can come out empty or mismatched.

Right now the screen loops over AutoCutApp.slideList, casts each entry to CategoryGroup for its title and items, and pairs it with AutoCutApp.titleList at the same index. The catalogue loader on the main screen fills a different set of static lists: categoryIds, categoryIndexes, categoryNames, categoryTypes, categoryGroups and allCategoryGroups. I still need to check whether anything else fills slideList and titleList. I am giving the shared AutoCutApp fields one set of names that both screens use. The loader will fill secondaryObjects with the CategoryGroup entries and primaryNames with the category names. This screen then reads from those two lists, in both the tab-building loop and the per-tab items loop. The field declarations in AutoCutApp need the same rename.

One edge case needs care. The loader loops over the de-duplicated cat_id list, secondaryNames, to build one group per entry. But primaryNames is de-duplicated by name. If two ids share a name, primaryNames is shorter, and both the loader's primaryNames.get(i) and this screen's primaryNames.get(index) can run past its end. That mismatch still needs a look. The loader now has a Robolectric test, Act_DripartMainTest, which checks the rows, item counts, the pro badge and the pager extras. A matching test here should check that the tab titles and their order equal the catalogue's category names, and that each tab holds its own category's items.